If the device is rotated while the voice-recognition choice screen is showing, the recreated screen no longer has the spoken matches it was opened with. The choice should survive a rotation and keep listing the same products (for "milk and bread": Bread, Milk, then Cancel), so the user can still pick one.

Today `VoiceRecognition_Activity` keeps its matches in the static `pendingMatches`, which must be set before the screen starts because `onCreate` reads its size. `onStop` always sets it to null. A rotation destroys the activity and builds it again, so `onStop` runs before the new `onCreate`. The new screen then finds no matches and probably crashes or shows nothing. I want to clear the list only when the screen is really closing, which means checking `isFinishing()` in `onStop`. Saving the matches in instance state is the other choice, but `Category2` would probably have to be made parcelable. Keeping the static list through a recreation is smaller. When the screen is stopped without finishing, for example when it is hidden, the matches also stay. That is wanted, because the same screen still needs them when it comes back. The doc comment on `pendingMatches` should say the list is cleared only once the screen closes.

For the test I need a helper in `AppRun` that recreates an activity through its controller, tracks the new instance and idles. `VoiceTest` should rotate the choice screen and check that the new one still begins with "Bread\n\nMilk\n\nCancel". Making the screen again probably starts another speech-engine data check, so the test should expect a second `CHECK_TTS_DATA` intent before the next voice request.